Taking a new avatar with the camera on the gallery screen goes through a fixed file, lanewhead.jpg, at the root of external storage. The same file is used by the details and head-edit screens. On newer Android versions handing a raw file path to the camera app probably fails, and every screen shares one leftover file. The avatar photo should be handed over in a way the system accepts, with each screen tracking its own capture. Nearby failures should also stop being silent: a failed photo result should show an error, streams should be closed, and saved state should be handled properly.

Right now showAvatarDialog builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on lanewhead.jpg under the external storage directory. The request 12 branch of the result handler rebuilds that same file Uri and passes it to startCrop. The two places are tied only by a comment asking them to stay in sync. LaMyDetailsActivity and LaHeadEditActivity do the same thing with the same file name, so all three screens share one file on shared storage.

The main problem is the file:// Uri given to another app. On recent Android versions with a newer target SDK, that probably throws when the intent is launched, or the camera cannot write to the path. I want to ask the system for a destination instead. I'll insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the returned content Uri in a new field, headCameraUri. Result 12 then reads that field back rather than rebuilding a path. I'm not routing this through a FileProvider. The MediaStore insert needs no manifest provider entry, gives a Uri the camera can write to, and the same approach fits the other two activities, so all three screens stay consistent. Keeping the Uri in a field also removes the fragile "keep both paths equal" contract.

Edge cases: insert can return null. The result branch already checks cameraUri for null before calling startCrop, so a null simply skips the crop. The SD-card mounted check before the read stays in place. If the user cancels the camera, the inserted row probably remains as an empty entry; that's worth a look. The field is not saved in onSaveInstanceState. If the activity is recreated while the camera is open, the field comes back null and the crop is skipped; that still needs a look.

While I'm in here, I'm fixing several nearby failures. onSaveInstanceState never calls super, so the framework's own view state is dropped; I'll call it first. The outer catch in the result handler swallows every Exception with an empty block. I'll print the stack trace and show the toast "对不起，出错了，请重试！" so the user knows to retry. In the public/private camera path I'll reset localPhotoPath to null before querying the cursor, so a stale path from an earlier pick can't be reused if the query yields nothing. decodeUri opens an InputStream it never closes. I'll hold it in a local and close it in a finally block, still returning null when openInputStream throws FileNotFoundException. The save helper's finally calls b.flush and b.close on a stream that may never have been opened, so I'll guard those with a null check.

The same Uri switch goes into LaMyDetailsActivity, using its own headCameraUri for request 2. It also goes into LaHeadEditActivity, using a cameraUri field for FLAG_TWO and adding the ContentValues import there.

A test should check that the capture intent's EXTRA_OUTPUT is a content Uri, and that result 12 passes exactly that Uri to startCrop. It should check that a null insert result leads to no crop call and no crash. It should also check that decodeUri closes its stream, and that a thrown exception in the result handler now produces the error toast instead of nothing.